When a services order on a release is paid partly by card, the bank's page opens, but the release card does not show the order once the person comes back from the bank. They have to reload it themselves to see the ordered services and their per-track price. Also, when the list of services cannot be loaded, the order screen shows the error with a spinner that never stops. After the bank, the card should reload. A failed load should show only its error.

Right now, once the services order is done, its `close` effect clears `onAction` and calls `model.refresh()`. It does this both when the order was paid from the balance (`paidFlag`) and when the bank's page was opened for the card part (`redirectFlag`). In the bank case the refresh runs while the person is still leaving for the bank, before the payment has gone through. It probably loads the card without the new order, and nothing loads it again when they return. I'll keep the immediate refresh for `paidFlag`. For the redirect I'll remember a flag on the release screen, set it in `close`, and have a lifecycle effect on `ON_RESUME` clear it and call `model.refresh()`. Refreshing on every resume would also work, but it would reload the card whenever the app comes back for any reason. The flag limits the reload to returning from the bank. `releaseOverlays` needs the flag as an extra parameter.

For the offers list, the `offers == null` branch draws `Material.progress` no matter what. I'll draw it only when there is no error, so a failed load shows just its message.

One test should order karaoke text for two tracks with the balance option and pay 600 ₽. It then opens the bank page, pauses and resumes, and expects "Караоке-текст" marked as ordered at 600 ₽. The other should check that an unpaid release offers "Оплатить" but no "Заказать услуги". It should also stop the server before opening the order and expect the connection error with no spinner.